The add-entry screen no longer fits the reworked shared networking and data helpers. It still reaches the base URL, the local table and the feedback callback type in the old way, so it fails to build. It should work with the current helpers and behave as before: send the feedback request in the background, save the word and translation locally, confirm, and close.

Today the submit path builds the feedback service with ApiClient.baseUrl. It enqueues submitFeedback(content, word, "russiantool") with an InsertCallback, inserts an ArticleBean through ReadTable.Instance.instance.insertChbx, shows "添加成功" and calls finish(). The callback is typed Callback<ResponseModel<String?>?> and ignores both the response and the failure.

Related code is moving to function accessors and plain instance access. ApiClient.getBaseUrl() is used in the word-error dialog, and PrefsManager.getUserInfo() in the backup dialog. ApiService methods are being renamed and some return types made nullable. I will read the base URL through getBaseUrl() and reach the table through ReadTable.instance. I will also retype InsertCallback to ResponseModel<String>, since submitFeedback's declared return probably keeps a non-null String payload; I still need to confirm that signature.

I am not adding response handling. The flow stays fire-and-forget: the local insert, the toast and finish() run without waiting for the server. Other callers of ReadTable and ApiClient also need a look. A test should pin that tapping add stores the word/translation pair, issues exactly one feedback request with type "russiantool", and closes the screen whether the request succeeds or fails.